Editing an unavailability record moves times the user never touched when the device's time zone differs from the HCP's, for example a device in UTC with an HCP west of it. Saving an edit should send the start and end times exactly as the fields show them, the same way a new record is posted.

When the edit is saved, start_date and end_date are built from the startDate and endDate Date objects with getTimeFormatFromDate into DATE_FORMAT_YYYY_MM_DD_HH_AA. Those objects do not mean one consistent thing. Stored times appear in the fields in the HCP's zone, by setData, while freshly picked times are taken as picked. Formatting the Date objects probably uses the device's zone. So an untouched stored time goes back shifted by the gap between the device and the HCP, while postData already sends what the fields display. Converting the Date objects into the HCP's zone would fix stored times but would break picked ones, so it does not work.

The text in tvStartDate and tvEndDate is the one source that matches what the user sees and what postData sends. I plan to reformat that text with getTimeFormatFromDateFormat, reading it as DATE_FORMAT_MM_DD_YYYY_AA and writing DATE_FORMAT_YYYY_MM_DD_HH_AA. I still need to confirm that setData and the pickers write the fields in exactly that pattern, and check what the helper returns for text it cannot parse. The test should set the default zone to UTC and run the edit-then-delete flow. It should pin down that untouched times come back unchanged.